The navigation drawer helper, and several activities alongside it, trigger a pile of Kotlin compiler and IDE warnings. They cast views and the activity to types they already have, such as the content view, the dialog card and the team-select block. They also keep imports nothing uses any more and spell out a fully qualified exception name. The noise hides real warnings and makes the drawer code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly. Drawer, dialogs and team selection must behave exactly as they do now.

The drawer helper holds a `ToolbarActivity` and reaches through it to views like `selectTeamBlock`, `contentView` and `dialogCardView`. When it inflates the team-selection row in `setAppBarViews`, and again in the loop over `additionalTeams`, it passes `activity.selectTeamBlock as ViewGroup` as the inflation parent. The settings, sources and billing dialogs call `prepareDialogView` with `activity as AppCompatActivity`, `activity.contentView as ViewGroup` and `activity.dialogCardView as ViewGroup`. The compiler flags each of these as a cast that can never fail. That only makes sense if the declared types already satisfy the targets, so the casts do nothing at runtime.

Before I drop them, I want to confirm the declared types in the base activities. `selectTeamBlock`, `contentView` and `dialogCardView` should be declared as some `ViewGroup` subtype, and `ToolbarActivity` should sit under `AppCompatActivity`. The warnings suggest so, and `ActivityPickMoreTeams` already passes plain `this` to `prepareDialogView` with the same view arguments. Once the casts are gone, the `ViewGroup` and `AppCompatActivity` imports in this file have no remaining users and should go too. Keeping them would only swap one warning for another.

The email chooser in the settings dialog catches `android.content.ActivityNotFoundException` by its full name. I'll shorten it to the simple name. That only compiles if the file imports `android.content.ActivityNotFoundException`, which probably already sits among the `android.content` imports at the top. I need to check that, and add the import if it isn't there. The catch itself stays the same: a missing email client still shows the "There are no email clients installed." toast instead of crashing.

I'm keeping this purely mechanical rather than rethinking how the drawer gets at views. I could narrow `activity` to `AppCompatActivity`, or pass the views in directly, but that would change signatures and reach past a warning cleanup. Suppressing the warnings with annotations would be worse, since it hides the noise instead of removing it. The inflation calls keep `attachToRoot` false and still add the inflated rows to `activity.selectTeam` by hand. That order matters, because it gives each row the right layout params without attaching it twice.

The same patterns show up in the activities, so I'll fix them together for consistency. In `ActivityCollectData`, the `findViewById<View>(...) as TextView` lookup can rely on type inference. The `(-1).toLong()` comparisons become `-1L`, which is the same value, so the first-run retry check is unchanged. `ActivityPickMoreTeams`, `ActivityScores` and `ActivityHome` lose their `contentView as ViewGroup` casts and the now-unused `ViewGroup` import. `ActivityScores` drops its fully qualified superclass name. In `ActivityHome`, I'll drop the local `standingsLayout` lookup, which probably shadows a property of the same name; I need to confirm that property is bound before `updateStandings` runs. I'll also remove the `onAnimationEnd` override that only calls super, and the explicit `it ->` lambda parameter.

None of this should change behaviour, so the main test is a clean compile with these warnings gone and no new ones. After that, a manual pass should cover the drawer on each toolbar screen. It should check that the favourite team and any additional teams still appear in the selector with the right name and shirt. It should also open the settings, sources and billing dialogs and check that the email link still handles a device with no mail app. On the home screen, the standings card should still animate in and refresh without duplicating rows.